The payment screen's card list still builds on the old PlacesAdapterFactory and PlacesListHolder from app.shared.android.view. The coupon screen moves to the bridge versions under app.shared.ui.bridge. Move the payment screen's card list too, so both screens use the same list types.

Right now PassengerSelectPaymentActivity imports PlacesAdapterFactory from app.shared.android.view.adapter.recycler.factory and PlacesListHolder from app.shared.android.view.holder.list. Its CardAdapter overrides onCreateViewHolder to inflate R.layout.card_item into a CardViewHolder. The bridge PlacesListHolder takes the bridge PlacesAdapterFactory, and that interface declares createViewHolder(ViewGroup, int). The old factory interface now extends the bridge one and gives createViewHolder a default that calls onCreateViewHolder. So keeping CardAdapter on the old interface would probably still compile. I'd rather implement the bridge interface directly and rename the override to createViewHolder, the same as the coupon screen's CouponAdapter, and not lean on the compatibility layer.

The body stays as it is: the same layout, a parent that is not attached on inflate, and the same CardViewHolder. Only the imports and the method name change. Other uses of the old package names still need a check. A test should show the card rows still inflate from card_item and bind.